The theme accessors and item model flags used in the favourite-athlete button are being turned from getter functions into plain properties across the UI code. Calls like `ThemeValues.colors.buttonBackground()` and `itemModel.isFavorite()` no longer match that API, so this composable has to read them as properties. How the button looks and what accessibility description it announces must stay exactly the same.

`AddFavoriteAthleteButton` reads `itemModel.isFavorite()` in two places. One picks the accessibility description key, "athletes_slider_unfavourite_button_accessibility" or "athletes_slider_favourite_button_accessibility". The other picks the filled or unfilled icon. It also calls `buttonBackground()`, `cornerRadius()`, `iconSize()` and `iconTint()` on `ThemeValues`. Across the project, colors and dimensions are being exposed as properties, as `PickerTextField`, `TextButton` and the separator helpers now do. Once that happens these calls stop compiling. I'll switch each one to property access and keep everything else the same: the 0.8f alpha on the background, the empty `contentDescription` on the Icon, and the semantics description on the Box.

`getStaticImages().favoriteSelectedIcon()` and `favoriteUnselectedIcon()` stay as function calls. `typography.actionLabel()` also stays a function elsewhere, so I won't convert anything beyond what the new API covers. The two `isFavorite` reads have to change together so the icon and the announced text can't disagree. A test should check that a favorite item gets the "unfavourite" description and the selected icon, and a non-favorite gets the "favourite" description and the unselected icon.